When the followable list has header rows ahead of the items, the first item row still shows its divider. Also, the rounded-bottom background lands on the wrong row, not on the last item. The first item should hide its divider and the last item should get the rounded bottom, however many headers sit above them.

The Kotlin adapter treats `position` as an index into `items`. It hides the divider only when `position == 0`, and it swaps in the rounded-bottom drawable only when `position == items.size - 1`. Once header rows come first, adapter positions are offset by `headerCount`. The first real item then sits at `headerCount` and keeps a divider, and the rounded corner is given to whatever row happens to sit at `items.size - 1`. The fix is to compare against the item's own index. The divider hides at `position == headerCount`, and the last-row check uses `position - headerCount == items.size - 1`. The comment also needs rewording so it refers to the last entry of `items`, not to a position. The background colour is still reset on every bind because holders are recycled.

The Java adapter with the same name has the same `position == 0` divider check, so it should also compare against `headerCount`. That keeps the two adapters consistent. I'm assuming `headerCount` is the offset these adapters use, and I should confirm how it is defined. A test should cover zero headers and a non-zero header count. In both cases the first item hides its divider, only the last item gets the rounded-bottom drawable, and a holder recycled from the last row goes back to the plain colour.